The Python bridge classes that drive a subprocess keep the spawned process in a field named just `p`. That name is cryptic in fields that are read in several places. The field should carry a descriptive name so that readers can follow the stream setup and the shutdown code easily. Behaviour must not change.

`SqliteBridge` starts `python -u script path` with stderr inherited. It wraps the process's stdout and stdin in a buffered reader and writer, and in `close()` it closes the writer, checks that `waitFor()` returns 0, and closes the reader in a `finally`. All of that goes through a private field called `p`. A one-letter name works in a three-line lambda, but this is a class-level field, and it is hard to scan for. `BatchTestBridge` has the same pattern and the same name. I am renaming it to `process` in both classes so they stay consistent. Other similar bridges probably need the same treatment, so I will look for them.

This is a pure rename of a private field. Construction, redirection, the encoding helpers and the order of steps in `close()` stay as they are. No caller outside the class can see `p`, so no signatures change. The existing tests that go through the bridges should keep passing unchanged. No new test is needed beyond checking that everything still compiles.